The Wi-Fi connect background thread no longer compiles against the ThunderBox welcome screen, whose activity class and Wi-Fi connection-helper field now go by different names. Without an update, binding to a box over Wi-Fi is blocked. The thread should work against the screen as it now stands, with the same connection behaviour.

Today ConnectWifiThread holds a ThunderBoxWelcomeActivity. In run() it lazily creates a WifiConnectionManager from the activity's application and stores it in the activity's bindHelper field, so later attempts reuse it. It then calls connect(ssid, psk) and sends message 4 to the activity's handler on failure. The activity type is now ThunderBoxWelcomeAty, and the helper lives in a field called utils, so both the stored reference and the field accesses have to follow. I could keep a compatibility subclass or alias under the old name, but that would leave two names for one screen. Simply retargeting the type and field keeps the logic untouched: the null check, lazy creation and the failure message stay as they are.

The sibling threads (WifiCheckThread, ResetWifiThread, BindConfigThread) take the same activity and need the same retargeting. BindConfigThread also reads renamed activity fields, and its mobile-network branch and bind call now use different config fields, so that one needs a closer look than a pure rename. A test should pin down that a failed connect sends message 4 and that a second attempt reuses the same helper rather than creating a new one.